The map screen still runs four of its actions (sharing a saved location's photo, moving to a picked point, moving to typed coordinates, and address search) through the older mapscreen task classes. Removing, saving and updating locations already use the app.map.async coroutines. These four should move to the same path so map behaviour is handled consistently in one place.

Right now this file imports EditMapLocationTask, LoadLatLngTask, ParseLatLngStringTask and SearchAddressTask from mapscreen. Its neighbours, RemoveMapLocationTask, SaveMapLocationTask, SaveMapPhotoTask and UpdateMapLocationTask, are already aliases onto app.map.async classes. I follow that pattern: I alias ExportFileCoroutine, LoadItemCoroutine, OptionalLoadCoroutine and FetchDataCoroutine under the old names. That keeps the call sites readable and avoids renaming them. MapStartupTask, MapStateTransforms, MapViewModel and RefreshMapTask stay on mapscreen for now.

The aliases only work if the argument order at each call site matches the new constructors, and that order is not uniform. Two take the view model first: ExportFileCoroutine with the location, and LoadItemCoroutine with the latLng. Two take their input first and the view model second: OptionalLoadCoroutine with the coordinate, and FetchDataCoroutine with the address. Each also takes a continuation. I still need to check every construction site against these.

Tests should pin down four behaviours. A null latLng leaves locationState untouched. An unparseable coordinate shows the failed_to_get_coordinate message rather than throwing. A failed address lookup goes through showError. A successful move or search updates locationState.